The cache managers, starting with AppAdvertCache, persist their models through an unreadable single-letter API (i.d(key).a/b). It is hard to see which call saves, reads or removes an entry. Move them onto the library's named disk-cache API so the intent is clear and every manager uses the same interface.

Right now AppAdvertCache opens the "advert_date" entry with i.d and then calls a with an Object to save, b with the class to read, and a with the class to remove. Because a is overloaded, save and clear differ only by argument type, which is easy to misread. Other managers are also inconsistent. PatternDotCache calls a and b on i.g, while LiveFilterCache calls a, d and c on the same i.g. SessionKeyManager already uses a named cache class. I'm replacing these with DiskCache.open(key) and DiskCache.openDefault(), calling putObject, getObject and removeObject.

The comment says all three methods must share the "advert_date" key, so every method keeps that exact string. Behaviour should otherwise stay the same. I'm not adding caching, null handling or other logic here. The same import swap and renames have to be made in the other manager classes. A test should save a model, read it back, clear it, and confirm the read then returns null.